The fragments misname their setup methods: initDate loads data, not a date, and similar typos appear elsewhere, such as initLister and detailslItemListener. These names mislead anyone reading the code. The methods should be named for what they do, consistently across the fragments, with behaviour unchanged.

In OrderFragment, onCreateView calls initView and then initDate. initDate creates the DBManager and the OrderListAdapter and hands the adapter to myListView. The comment on the call order repeats the "Date" name. The name is a plain misspelling of "Data". The same initDate appears in StewardFragment, CategoryFragment and SuperAwesomeCardFragment, so renaming it in one fragment alone would leave the names inconsistent. Because of that, I rename it to initData in every fragment and fix the comments that mention it.

The method is public, so before renaming I still need to search for outside callers of initDate. I also need to check whether BaseFragment declares it, because then the rename has to happen there as well or an override silently stops overriding. In this file the call order and the body stay as they are. No test should see a difference. At most, a build plus a check that the order list still gets its adapter pins it down.